When an error response body can't be parsed by the error converter, only an IOException turns into a null error. Any other parsing exception escapes the callback instead of producing a result. Any failure to read the error body should just mean "no error body" and leave the network result intact.

In NetworkResultWithErrorCall, when a response is unsuccessful, the error body is null if the errorBody is absent or has a contentLength of 0L. Otherwise it is passed to errorConverter.convert inside a try that catches only IOException. Converters commonly fail with other exception types on malformed or unexpected payloads, probably serialization or data exceptions. Those are not IOExceptions, so they propagate out of the enqueue callback and the caller never receives a result. I am widening the catch to Exception so any conversion failure yields a null error body, and I am updating the comment to say so.

I am catching Exception rather than Throwable so that Errors such as OutOfMemoryError still surface. Once nothing catches IOException, the java.io.IOException import is unused and goes away. A test should feed a non-empty error body that makes the converter throw a non-IO exception, such as an IllegalStateException. It should assert that the callback still delivers the error result with a null body. Empty and missing bodies should still map to null.